In the contest hub, for a user with no team yet, switching to My Teams or My Contests and then back to Contests leaves the Create Team bar hidden. It should show again on the Contests tab, so the user can still start their first team.

The hub decides whether to show its Create Team bar by observing the team count LiveData in Global: mMyTeamCount, and mLiveFantasyMyTeamCount for live fantasy. It checks which sub-tab is selected at the moment a count arrives. When the user goes back to Contests, this fragment's tab handling shows the contest list, and in some branches it fetches teams through parentModel.getMyTeamList. But with no teams the count probably never changes, so the observer never fires and the bar stays hidden from the last tab. My fix is to re-post the current values of both Global counts at the end of that tab-switch handling. This wakes the observer so it re-checks the selected tab. I could show the bar directly from the fragment instead, but that would split the visibility rule across two places. Re-posting the value as it is changes no data. I should still confirm that posting a null value before any count loads does no harm in the observer.

The test opens the hub without a team. For both My Teams and My Contests, it taps the tab, waits for the empty-state view, taps Contests, and waits for the bar to show. Then it taps "Create Team 1" and checks that CreateTeamsActivity starts.